AppsPageFragment has small bits of needless verbosity: the factory method stores the new fragment in a local variable only to return it, and the RecyclerView setup does the same with its layout manager. These should be inlined so the fragment is easier to read, with no change in behaviour.

Right now newInstance creates an AppsPageFragment, assigns it to pageFragment, leaves a blank line, then returns it. It sets no arguments in between, so the variable adds nothing. In the list setup, a LinearLayoutManager built from requireActivity() goes into mgr, which is used exactly once in binding.rv.setLayoutManager before the adapter is attached. I plan to return the new fragment directly and pass the layout manager inline. Adding a Bundle-based builder or a separate helper would be more structure than a single-use value needs.

Nothing changes at runtime. The same objects are created in the same order, and setLayoutManager is still called before setAdapter. There is no edge case to guard. The cleanup in other files is probably similar, but it doesn't affect this fragment. No new test is needed. Any existing check that the page lists applications and honours disabledPackages should keep passing unchanged.